The legacy JavaScript expression editor never gets the data context from the GWT side: when it asks for it, it receives undefined. The editor should get the actual data context that LegacyExpressionEditor provides, so that expressions can be built against the available data.

In the JSNI method, LegacyExpressionEditor builds a $wnd.ExpressionEditor and hands it five callbacks. The expression getter returns the result of getExpression(). The data-context callback, however, only calls getDataContext() and drops its value, so the JavaScript editor always gets undefined. The setter, onRendered and onClose callbacks are fire-and-forget, so it is not missing there. The fix is to return the value from the data-context callback, the same way the getter does. I leave the other callbacks alone, since they have nothing to return.

One thing still needs a look: what getDataContext() returns and whether the JS editor can use that value as-is across the JSNI boundary. It may be a JavaScriptObject or a Java object that is opaque to JS. A test, probably a GWT or browser-level one, should check that calling the third callback from the JS editor yields the object from getDataContext() and not undefined.